When the pager is reloaded with fewer pages, the previously selected position can point past the new last page. Also, moving focus with arrow keys selects the wrong page once the pager has scrolled, because a child index is passed where a page position belongs. Selection should stay valid and match the focused page.

In the data-change handling, mCurrentPosition is reset to 0 when it is POSITION_NONE, and so is mSelectedPosition. If the adapter shrinks, though, mSelectedPosition can survive at a value at or beyond pageCount and refer to a page that no longer exists. I'll extend that check so it also resets when mSelectedPosition >= pageCount. Resetting to 0 matches what the code already does for POSITION_NONE, rather than clamping to the last page. Whether other paths can leave the selection out of range still needs a look.

In the arrow-key focus handlers, `index` is the position of the focused child among the laid-out children. Yet selectPage receives it directly, so once the first child is no longer page 0 the wrong page is selected. The code already has wrapPosition, and I'll use it with mPositionOfFirstChild to turn the child index into a page position in both the right and left handlers. Tests should cover shrinking the adapter below the selected position, and arrow-key navigation after scrolling, including wrap-around.